When a user adds a device through the custom add-device flow, finishing one of the backend's steps (serial number, name, SIM number and so on) does not carry the entered value into the flow. The screen packs the value into a "number" fragment result and navigates back, so the flow never records it and never advances. The next step never appears, and the device is never sent to the backend. The value each step collects should be kept for the flow, and the flow should move on to the next step. After a step that names a backend method, the collected values should be sent so the device gets added.

Right now case 29 of ActionHandler treats its value as a Pair of a number and a value. It puts both as strings into a Bundle and sets a "number" fragment result on the parent fragment manager. Then it calls navigateUp on the AddDeviceCustomFragment. That matches an older single-screen "enter a number" flow, not the multi-step flow the backend now drives. The value object for this callback is an H4.f whose first part is the step's value and whose second part is the step's index in the flow. Nothing else seems to listen for the "number" result in the multi-step flow, so the value is probably lost. That would explain why the flow stalls.

I'll hand the value straight to the flow's AddDeviceViewModel, which I get through the fragment's deviceViewModelDelegate, instead of going through fragment results. I look up the step by index with getOrNull so that an index out of range gives null rather than throwing. If the second part is not an Integer, I fall back to index 0. When the step has a resultFieldKey, I store the first part under that key in fieldValues, and I set currentIndex to the index. If the step names a method, I launch FetchDataAction in the view model's scope so the request outlives the fragment; that action probably moves the flow to its end once the backend accepts the values. Otherwise I call advanceStep. A null step or a step with no key and no method stores nothing, but the flow still advances. I still need to check that these fields and advanceStep are reachable from this class.

AddDeviceTest should run the whole path: pick the type, maker and model, fill in the serial, the name and the SIM number, and then check that the backend lists the new device.